Several names in the TCP transport service describe the wrong thing, which makes the USB-link protocol code hard to follow and easy to misuse. The video orientation callback names its first two values as orientations although they carry width and height. The two byte blocks read from the client-info message are called a screen name and a hardware model, but they hold a model and a unique ID. The session request's int parameter is called a screen width, yet callers pass a mode. Names should match what the values are, and the wire format and behaviour must stay exactly as they are.

Today TcpTransportService reads the client-info message as a run of ints (width, height, dpi, video encoding, then two server version numbers) followed by three fixed-size byte blocks, and hands them all to onClientInfo. The local names tell a different story from the data. The version ints are called servermajorVer and serminorVer, a typo and a mismatch. The first block, sized by SessionMessageFormat.getHeaderSize(), is called screenName, and the second, sized by getPayloadSize(), is called hardwareModel. As far as I can tell these carry the device model and a unique identifier. Anyone reading the code, or checking it against onClientInfo's parameters, would pass them on under the wrong meaning.

The same problem shows up elsewhere in the file. In the FrameListener override, onVideoOrientationChange names its first two ints previousOrientation and currentOrientation, but they are width and height. The listener interface probably gets the same parameter names so the override matches and Kotlin does not warn about renamed overridden parameters. That still needs checking. sendSessionRequest takes screenWidth and writes it as the fourth int after build tier, minor version and server revision. What callers supply is a mode selector, not a width. The related ScreenCaptureH264Thread constructor has the same kind of slip: a mediaResultCode parameter that is really the video encoding. That gets the matching rename so the chain from client info to encoder reads the same way end to end.

I am keeping this to a pure rename rather than adding explanatory comments next to the misleading names. A comment that contradicts the identifier it sits next to is worse than fixing the identifier. While I am in the sink-update method, I also replace the single-letter Bundle local b with bundle. I deliberately leave the Bundle keys alone: "sinkwidth", "sinkservermajorver", "sinkserverminorver", "sinkresume" and the rest. They are a contract with whatever handles message 1, and renaming them would break that reader quietly. The existing comment is still accurate: the version slots hold this app's build tier and minor version, not the server versions that were just parsed, so it stays.

The main risk is changing behaviour by accident. The read order must stay the same, with six ints first, then the header-sized block, the payload-sized block and the Analytics-sized bluetooth block. The argument order into onClientInfo must also stay the same: the model block goes where screenName went and the unique-ID block where hardwareModel went. In sendSessionRequest the mode value must still be written at the same position, and the note about ISO-8859-1 encoding and the BufferOverflowException when the head-unit ID is too long still applies unchanged.

Other code probably needs a look too. The FrameListener declaration, the onClientInfo declaration and its implementations may still use the old parameter names. Callers of sendSessionRequest, and of the capture thread's constructor, may use named arguments that would stop compiling after the rename. A project-wide search for the old names should find them.

A test should pin the wire layout so a rename can never reorder anything. For client info, feed a known buffer and assert that onClientInfo receives the ints and the three byte arrays in the expected positions. For the session request, capture the buffer and check that the mode value is the fourth int. For the sink update, check that the message carries what 1 and the unchanged Bundle keys with the build tier and minor version in the version slots.